On the Oppo anchor's live screen, the host has no way to reach the admin list or the muted (ban-talk) list. Both lists exist, but nothing in the live UI opens them. The interactive bar's "more" button should bring up a panel with two entries, "管理列表" and "禁言列表". Each entry should open the matching list, and tapping a row in a list should still open that user's Oppo personal card. The panel should offer only these two entries and no report entry. Hosts need this to review and manage admins and muted viewers during a broadcast.

Today the test for these lists builds OppoAdminManagementComponent and OppoSilentManagementComponent by hand. It shows them on the screen's supportFragmentManager and checks that the first row opens the personal card. So the lists work in isolation, but no path in the live screen leads to them. The interactive component already has start_live_more_button, and the test file already imports OP_OnShowBottomExpandFunctionsComponent_EventArgs. The more button probably posts that event, but nothing listens for it yet. I need to confirm that in the interactive component.

VivoBottomExpandFunctionsComponent already does nearly everything I want. It stays hidden until a show event arrives, then clears basicFunctionList, rebuilds it, and shows the list, and a tap runs the entry's listener. The catch is that it registers on VV_OnShowVivoBottomExpandFunctionsComponent_EventArgs, which is hard-coded. I could write a fresh panel, but that duplicates the list and adapter handling. I could make the Oppo button post the Vivo event, but then any Vivo panel that is also loaded would open too. Instead I'll make the event a protected open showEvent that defaults to the Vivo class, and register on it in onViewCreated. Vivo keeps its behaviour. The new Oppo panel subclass overrides showEvent with the OP event and overrides buildReportFunction to add nothing. Its buildBasicFunctionDataList adds the two entries. Each entry shows its management dialog on the panel's fragmentManager and then calls onHideFunctionsComponent. Because the list is cleared on every show event, opening the panel repeatedly does not duplicate entries.

The panel also has to be mounted. That means a component wrapper in the oppoanchor ComponentsFactory, placed in LiveFormalBaseConfig under an anchor_more_component container id, and the component added to the ui list. The container id has to exist in the anchor layout, which I still need to check.

The test should drive the real path. It clicks the more button and asserts that the panel is visible and that its entries are exactly "管理列表" then "禁言列表". For each entry it invokes the action listener, takes the newly added UserManagementComponent from the panel's fragment manager, and clicks the first row of rv_users. It then looks up AdminViewBinder or SilentViewBinder in that list's fragment manager and checks the card's uid. The expected uids are 70001 for the admin and 70002 for the muted user.